Our CompositionLocal objects (the i18n, OS integration, statistics manager and others in the demo package, plus the navigator) are named in lowerCamelCase. Compose convention, which linters flag, is a "Local" prefix in PascalCase. Rename them across the codebase so the naming is consistent and stops triggering warnings.

In AppCard, the composable reads its OS integration, statistics manager and I18n through CompositionLocals named localOsIntegration, localStatisticsManager and localI18n, all imported from com.jetbrains.toolbox.demo. The Compose convention names these LocalXxx, as the androidx LocalLayoutDirection and LocalMinimumTouchTargetEnforcement already used elsewhere in the project do. Our own names stand out next to them and are probably what the Compose lint rule complains about. I want a pure rename with no change in behavior. I am not wrapping them in accessor functions or keeping deprecated aliases. The locals are internal to the app, so a typealias-style shim would only prolong the mixed naming.

The declarations in the demo package, localNavigator in the navigation package, and every reference have to move together. That includes the CompositionLocalProvider list in ToolboxWindowContentProvider, ConfigurationSection, LeftoverIDEDirectories and WhatsNewInLatestApp. Any file I miss will fail to compile, so the build itself checks the rename. Beyond compiling, no test is needed, because the provided values stay the same.